In StateUpdateLambda2, case 7 types its argument as the project-local CoroutineScopeHolder. The value passed in is really the Compose DisposableEffectScope, since this branch is a DisposableEffect callback that returns a disposable. The argument should carry the real Compose type so the code says what it receives.

Case 7 of StateUpdateLambda2's invoke casts obj to CoroutineScopeHolder. It never uses that value. It builds a SwitchDisposable from mutableStateHolder with tag 13 and returns it. That shape, where a scope argument comes in and a disposable goes out, is a DisposableEffect body, so the argument is probably a DisposableEffectScope. Naming it CoroutineScopeHolder misleads readers, and the cast can fail if the runtime hands over the Compose scope. I will import androidx.compose.runtime.DisposableEffectScope and cast to it. I will keep the local variable name so the change stays small, and I will leave the rest of the branch as it is: the comment about the ignored scope and the returned SwitchDisposable with tag 13.

The same retyping has to happen in CallbackDispatcher2, CallbackDispatcher4 and SwitchMapper, which have matching scope-in, disposable-out branches. After that, I still need to check whether CoroutineScopeHolder has any real users left. A test should run case 7 with a DisposableEffectScope argument and confirm that it returns a SwitchDisposable tagged 13 that wraps mutableStateHolder.